MySweatActivity no longer compiles against the current shared classes. The retry callback it implements and the sweat progress view it imports do not match what the rest of the app now uses. It should build again and keep its behavior. Tapping retry on the loading-state view should still show loading and reload the prizes.

MySweatActivity currently imports CircleProgressViewSweat and declares circleView with that type. Its anonymous RetryClickListener overrides onRetryClick(), which calls loadingStateView.showLoading() and then loadPrizes(). LoadingStateView now calls retryListener.onRetry() when its retry button is clicked. ExchangeRecordActivity, MoreVedioActivity, RankingAdapter and PushedFragment0608 all override onRetry. So the @Override of onRetryClick here probably no longer matches the RetryClickListener interface, and the activity fails to compile. I will rename the override to onRetry and keep its body as it is.

For the progress view, I am switching the import and field type to CircleProgressView rather than keeping a separate sweat-specific class. I still need to check that the layout inflates that class under the matching id. I also need to check that every method called on circleView exists on CircleProgressView with the same signature. Otherwise the cast at findViewById or a later call breaks. A quick manual check should confirm that the screen opens and shows the progress circle. It should also confirm that tapping retry after a failed prize load shows loading again and refetches.